The picture-selection screen's shape list looks up its icon view through the R class of a third-party permissions library, not the app's own resources. The screen should resolve its own layout IDs from the app package so it doesn't depend on another library's generated R class.

In ChangePictureFragment, both onCreateViewHolder and onBindViewHolder inflate or reuse R.layout.item_shape and then call findViewById(com.karumi.dexter.R.id.icon). The layout comes from the app's R, but the ID comes from the library's R. That only works if the library's merged R happens to expose a matching icon field. It ties this screen to a dependency that has nothing to do with images. If that library is removed or upgraded, or its R stops re-exporting the ID, compilation breaks. The same mix turns up in ChangePasscodeFragment, ChangePasscodeFragment2 and WallpaperFragment, and LockScreenService even imports com.karumi.dexter.R at the top.

I'll switch both lookups to the plain R.id.icon, matching the layout reference. The file's R probably already resolves to the app package, since R.layout.item_shape works unqualified. The others change alongside: title IDs, the selectableItemBackgroundBorderless attribute, and the service import, which should point at com.bsoft.app.lockscreen.passcode.R. Sizing and the stored position stay as they are. A build check plus a UI check that the shape icons still render is enough.